When the receive-money account screen loads its payment settings more than once, such as on a refresh, restoring the saved switch states for UnionPay, WeChat and Alipay sends enablePayments requests even though the user toggled nothing. Reloading should only restore the switches, without calling the server.

The load path makes the switch buttons clickable, then calls setCheckedImmediately on each switch with the enabled state from paymentBean. After that it attaches the checked-change listeners. The comment says this order means no enablePayments request is sent on the first load, and it says nothing about later loads. On any later load, the listeners from the earlier load are still attached, so setting the checked state fires them and sends a request for each switch whose state changes.

The smallest fix is to call setOnCheckedChangeListener(null) on all three switch buttons before setting their checked state. The listeners are then attached again afterwards as they are now. I'd rather not add a "restoring" flag that every listener has to check, since clearing the listeners is local and easy to see. I'll update the comment to match. A test should load twice with different enabled values and assert that no enablePayments call happens. A real user toggle after the reload should still send one.